The startup task that opens the HTTP socket is hard to read because nearly every expression carries casts that do nothing. Config values are cast to their own type before going into the Object array. The empty list is cast to ArrayList and then to List. The plain literals false and true are cast to Boolean. The sibling startup tasks have the same noise. I want only the casts the compiler actually needs to remain, with startup behaviour unchanged: the same arguments reach `startServer` in the same order. Reviewers should be able to see what each step passes without working through the casts.

Right now `deploy_0` stores `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` into `locals[1]` and `locals[2]`, each cast to its own type first. It also copies a fresh `ArrayList` from `locals[3]` into `locals[4]` through an `ArrayList` cast. None of these casts is needed, because anything can be assigned to an `Object[]` slot. In the `startServer` call, the list argument is cast twice, first to `ArrayList` and then to `List`, and the three boolean literals are wrapped in `(java.lang.Boolean)`. The casts that do matter are the ones on values whose static type is Object: reads from `locals` and results of `startupContext.getValue`.

My plan is to keep exactly those casts and drop the rest. The outer `VertxHttpRecorder` cast stays, as do the `Supplier`, `ShutdownContext`, `HttpBuildTimeConfig`, `HttpConfiguration` and `List` casts on reads. The `LaunchMode.valueOf("NORMAL")` argument already has the right type. The surrounding try/catch with `rethrow` stays as it is. I am not changing the shape of the locals array, only the expressions.

One risk is overload resolution. Passing a bare `false` instead of `(Boolean) false` could pick a different `startServer` if overloads exist. The same is true for `setPriority(300)` in the router task, which receives the same cleanup. I still need to check that each of these methods has a single signature. The other startup tasks (`finalizeRouter`, `build`, `preinitializeRouter`, `cors`, `initBasicAuth`, the RESTEasy boot) get the same treatment so they stay consistent. A test should confirm that the tasks compile and that startup passes the same values: the same config objects, the empty list held in `locals[3]`, `NORMAL`, and the false, true, false flags.